Every job test that talks to the replacement web-API server, including CameraActivityTest, repeats the same class-level code to start the server, point the translator.api.base property at it, and stop it afterwards. The wait helper is also copied between test classes. This should live in one shared place so new job tests stay short and consistent.

Right now CameraActivityTest holds a static ReplacementApiServer. In a @BeforeClass method it starts the server on port 0, then sets the system property translator.api.base to the server's baseUrl(). In an @AfterClass method it stops the server. ProcessTextActivityTest, MultiTranslateActivityTest, PdfTranslatorTest, TalkTranslateFragmentTest and DictionaryCountriesTest have the same block word for word. The looper-polling waitFor helper is defined in TalkTranslateFragmentTest and probably in DictionaryCountriesTest too, and PdfTranslatorTest calls it through DictionaryCountriesTest. I am moving this into a shared JobTests class. It gets a ReplacementServer class rule that handles start, the property and stop, plus a static waitFor.

I prefer a ClassRule to a common base class because these tests already have different annotations, and a rule composes with other rules such as TemporaryFolder. For this file I only swap the imports and replace the static server field and the two static methods with a public static final SERVER field. The rule has to keep the same ordering: the property is set before any test builds an activity, and the server stops after the whole class runs. The existing gallery translation test should still pass unchanged. That shows the rule starts the server and points the property at it before the tests run.